The theme style holders declare their text styles with an unclear type, `y1.c0_2`, and default them to the equally unclear `c0_2.d`. I want them declared with Compose's `TextStyle` and defaulted to `TextStyle`'s default. That way callers and readers can see what these fields hold and can pass ordinary Compose styles.

`LabelPrimaryStyle` holds a single field, `labelXl`, typed as `c0_2`. The constructor checks it for null under the label "XL", and the int-flags constructor fills it with `c0_2.d`. That name tells a reader nothing. The same pattern runs through `DisplayPrimaryStyle`, `ButtonStyles`, `LabelSecondaryStyles`, `BodyLinkStyles` and `BodyStyles`. I'll switch all of them together so the theme package stays consistent, since mixing the two types would break callers passing styles between holders. I'm keeping the class shapes as they are: the fields, the parameter order and the null-check labels such as "XL". The only changes are the import to `androidx.compose.ui.text.TextStyle`, the field and parameter types, and the default to `TextStyle.Companion.getDefault()`.

The KDoc that names `c0_2.d` needs to be updated too. The notes about swapped same-typed arguments still apply to the multi-field classes, with `TextStyle` in place of `c0_2`. Other files probably still reference `c0_2` and need a look. A test should check that the no-arg constructor yields `TextStyle`'s default and that passing null still fails under the "XL" label.